After restoring pets from a backup, only the first pet keeps its species, and only when no active pet was set beforehand. The other restored pets lose their species. Every restored pet should come back with the species it was backed up with.

Right now, after BackupJson.restore fills restoredPets (a map from id to species), the only preference write happens inside the branch where settings.activePetId is null. That branch writes active_dog_id for the first entry and species_<id> for that same entry. So any pet after the first never gets a species_<id> key. When an active pet already exists, no restored pet gets one at all. The settings' speciesOf lookup then probably falls back to some default for those dogs.

I'll write species_<id> for every entry of restoredPets in a single dataStore edit, placed right after the restore. The active-pet branch will then only set active_dog_id, so the first pet's species isn't written twice. I could keep the per-pet write inside that branch, but it is tied to the wrong condition. An empty restore makes the forEach do nothing, which is fine. A test should restore several pets of different species, once with an active pet already set and once without. It should check that each species_<id> matches, and that active_dog_id is set only when none existed before.